The ad consent and ad-loading code types its "what happens next" callbacks as `AlbumClickHandler` or `PlaybackToggleCallback`. These are music-UI types with unclear names that have nothing to do with ads. The ad classes should take a plain one-argument function instead. That makes the ads code clearer and stops it depending on unrelated UI callback types.

Right now `ConsentFormListener` keeps `requestAds` as an `AlbumClickHandler`. On dismissal it null-checks that field together with the activity, then works out `canRequestAds` and calls the callback. The same pattern repeats across the ads package: the `callback` fields in `NativeAdState`, `InterstitialContentCallback` and `InterstitialAdListener`, the local in `InterstitialShower`, and `AppOpenAdManager.showAd`. The only method they use is `invoke` with a Boolean, so the narrowest honest type is Kotlin's `Function1`. I could add a dedicated ads callback interface, but `Function1` already exists. `MultiActionCallback`, which gets assigned to these slots, probably already implements it, though I still need to check that.

In this file only the import, the field, the constructor and the local copy change type. The null check on `$requestAds` and the consent logic stay as they are. Every place that builds a `ConsentFormListener` has to pass a `Function1` now, and I need to find those callers. A test should confirm that dismissing the form still calls `requestAds` exactly once, with false when consent information was never set.